Every list screen with paging turns pull-up "load more" on and off by calling two methods on the pull-to-refresh list widget named just o() and n(). It is unclear from the call sites which one enables loading and which disables it, so each page-size check and error handler has to be read against the widget to be understood. The widget should expose these two actions under names that say what they do, and every screen should use them. Paging behaviour must stay exactly as it is today.

In the community page fragment, a successful first load calls pullToRefreshList.o() when getDefocusList() returns exactly 20 rows and n() otherwise. The empty-data branch and onError call n() followed by onRefreshComplete(). The load-more callback follows the same pattern. The other screens do the same with their own thresholds: some test for exactly 20, some for at least 10 or at least 20, and RecommendDrugActivity tests for fewer than 10. The logic is sound. The problem is only that o and n carry no meaning, and the inline comments in a few places are the only hint.

I will rename the two methods on the widget itself rather than add readable wrappers that forward to o and n. Wrappers would leave two names for the same action, and new code could keep using the opaque pair. A straight rename forces every caller onto the new names. Before doing that I still need to check where o and n are defined: whether it is project source I can edit or a subclass that overrides them. If a subclass overrides them, its overrides must be renamed as well, or they will silently stop being called. I also need to search each call site by the widget's type, not by the bare method names, so that unrelated single-letter methods on other classes are left untouched.

No condition, threshold, or onRefreshComplete() call changes, so the screens should behave exactly as before. Compiling is the main check. A test should confirm three things: a full page leaves pull-up enabled, and both a short page and the error path leave it disabled.